The settings screen refers to the achievement presenter and the data manager by names that no longer match how the rest of the app uses them. Screens should share one consistent presenter package and API, and one profile accessor, so the settings screen keeps compiling and loading data like the others.

Right now SettingFragment imports AchievementPresenter from an achievement package and queues StepsAchievementTask through presenter.load. In onResume it gets its Position from DataManager through getPosition. Other screens are moving to a single API. ChartActivity and HomeFragment import presenter.AchievementPresenter and call execute and start, and every caller reads its stored Position through getProfile instead of getPosition, getStepGoal, getGoal, getUserProfile or getStats. If this fragment keeps the old names, it will probably stop compiling once those are gone.

I'm keeping this fragment's part small. I change the import to presenter.AchievementPresenter, swap load for execute, and swap getPosition for getProfile. onResume still reads the value on every resume and still keeps it in dataModel. Other parts of the file may also use old presenter members, such as a start or lifecycle call, and those still need a look. A test should confirm that the steps achievement task still runs and that the resumed screen shows the stored profile values.